The PushNotification JSON adapter, and several sibling adapters, refer to Moshi through short, unclear names: single letters and suffixed identifiers for the Moshi instance, the adapter base class, reader options, the reader and writer, and the default-constructor marker. Nobody can tell what a call like reader.I(options) or writer.l() does without tracing it, which makes these adapters hard to review, debug or extend. They should be written against Moshi's own public names, while parsing, defaults and serialized output stay exactly as they are today.

Right now the adapter takes a D_2 and extends k<PushNotification>. It builds its options with n_2.a("sound", "title", "body"), gets its Boolean and String adapters through moshi.c(...), and passes f_2.c as the last parameter type when it looks up the defaults constructor. Going by where each call sits in fromJson, reader.d() opens the object, reader.m() drives the loop, reader.I(options) selects the field index, reader.K() and reader.L() skip an unknown name and its value, and reader.j() closes the object. In toJson, writer.d(), writer.n(...) and writer.l() open the object, write each key and close it. The logic is sound. The names just hide which Moshi API each call is.

The fix is to name the real Moshi types and members directly: Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options.of, moshi.adapter, and beginObject, hasNext, selectName, skipName, skipValue, endObject on the reader. On the writer it is beginObject, name and endObject, and the marker is Util.DEFAULT_CONSTRUCTOR_MARKER from com.squareup.moshi.internal. I could add typealiases or extension functions that map the short names onto Moshi, but that keeps two vocabularies around and still leaves readers guessing. Using the library names directly makes the adapter read like any other Moshi adapter, and it needs no extra layer.

The behaviour has to stay identical. The options order must stay sound, title, body, because the when branches depend on indices 0, 1 and 2, and the KDoc already says so. The mask bookkeeping and the mask == -8 fast path stay as they are. In the reflective path, the getDeclaredConstructor signature must still end with String, String, Int and then the constructor marker, so the defaults constructor is still found. Only the marker's name changes, not its role. constructorRef stays @Volatile with the same benign race. The null-value NullPointerException message in toJson stays word for word.

Other adapters have the same problem and need the same treatment. GetFilterDepartmentResponse_DepartmentJsonAdapter also uses Types.f, Util.l and Util.c, which become Types.newParameterizedType, Util.unexpectedNull and Util.DEFAULT_CONSTRUCTOR_MARKER. GetReceiptPDFUrlResponseJsonAdapter gets the same reader and writer renames. The Stores adapter under DralelioListingResponse should be written in this style from the start. The other adapters in the project probably carry the same short names, so each one still needs a look. I also need to check the part of the file after toJson for leftover short names, and confirm the build's Moshi version exposes Util.DEFAULT_CONSTRUCTOR_MARKER.

Tests should cover fromJson when all three keys are present, which takes the direct-constructor path. They should also cover one or two missing keys, where the defaults constructor fills the gaps, and an unknown key, which has to be skipped without upsetting the fields around it. A toJson round trip should produce sound, title and body in that order, with nulls written as nulls. Passing null to toJson should throw a NullPointerException with the existing message. If these pass unchanged before and after the rename, that shows the adapter behaves the same.